On the not-yet-received order screen, tapping the logistics header and the customer-service button does nothing. They should open the logistics details (when there are traces) and the dialer, the same way the contact screen's buttons now do.

NoReceiveClickListener dispatches on view.getId() and matches R.id.detail_layout for logistics and R.id.layout_service for the dial action. Those ids probably no longer belong to the views this listener is attached to. The order views now seem to use R.id.linear_order_header_btns and R.id.text_order_bottom_btns, so neither case fires and taps fall through. ContactClickListener is being pointed at those same two ids. I will retarget the case labels rather than rename layout ids, which keeps the listeners consistent. The two ids are distinct, so the switch gets no duplicate cases.

The behaviour inside each branch stays as it is. Logistics still returns early when orderDetail or its steps is null or empty. The dialer still uses tel:4000000000. I still need to check that the screen actually calls setOnClickListener on views with these ids.

A test should pin down three things. Clicking the header view with at least one step starts LogisticsInfoActivity. With no steps, the click does nothing. Clicking the bottom view fires ACTION_DIAL with that number.